The test docs and comments across the Robolectric suite label behaviours with job codes such as "J38", "J39", "J32" and "J17". The codes mean nothing to someone reading a single test, they break once the job list is renumbered, and they clutter comments that already say what is checked. Drop the codes from class and test comments everywhere so each comment stands on its own wording. Where a comment leans on a code for meaning, such as "after J29 saved it", give it plain words instead. Test behaviour must not change.

In this file the class KDoc names three jobs by code: the details screen (J38), the Library search (J39) and video previews (J32). Each test's KDoc starts with one of those codes, and an inline comment in videoPreviewsCachedShownAndDroppedOnRemove points to J17 for the saved document in Downloads. The prose after each code already states what the test pins down: speeds, peers, ETA, the pieces map freeze, search by title or file name newest first, and frames cached and dropped on remove. So the codes add nothing a reader can act on. They only send the reader to some external list that may be renumbered.

I strip the "Jnn:" prefix and capitalise the next word so each sentence still reads cleanly. I drop the parenthesised codes from the class doc and the inline comment. I keep the wording otherwise, because the descriptions are already accurate. I don't replace the codes with links or other identifiers, since that would bring back the same coupling. The same treatment goes to the sibling test classes: AddTorrentTest, LibraryTest, FilesJobsTest and DownloadLifeTest. In FilesJobsTest one comment depends on a code for its meaning, "after J29 saved it". That one needs a rewording, such as "once chosen and saved", rather than a plain deletion. Other test files probably carry codes too, and they still need a look.

Only comments change, so no test logic, assertion or timing moves. Nothing new has to be tested. The suite should compile and pass exactly as before, and a search for the "J" code pattern in the test sources should come back empty afterwards.